Opening LoginActivity the way the app's callers do, with a "NextView" extra, should be a single shared helper on the common server test base class. Today MemberTest keeps its own private copy, and the base class's logIn repeats the same construction inline. Other test classes should be able to reuse it rather than copy it again.

Right now ServerTest.logIn(String nextView) builds the Intent for LoginActivity inline. It puts "NextView" on it, sets up the activity through Robolectric and passes the result straight to logIn(LoginActivity). Separately, MemberTest has a private static loginScreen(nextView) that does the same thing spelled out in three statements, because its tests need the screen itself and not a finished login. Two copies can drift apart, and any other subclass wanting a bare login screen would have to add a third.

I'll move loginScreen up to ServerTest as a protected static helper and have logIn(nextView) delegate to it. The Intent and the setup call stay the same, so logIn behaves exactly as before. Then MemberTest's private copy goes away and its calls resolve to the inherited helper. Its Intent and Robolectric imports may become unused, which needs a look. The existing MemberTest and login-based tests cover the behaviour: the screen still carries NextView, and logging in still proceeds.